The launcher's start command can drive the demo app through scripted steps (clicks, bridge calls) and print what each screen shows. Tests cannot do the same today, because the step runner, the settling wait, the view lookup and the screen text are all private to the launcher or tied to its loop. We want a Robolectric test to launch MainActivity, accept the agreements, and assert on the visible screen text, driving the app exactly as the start command does, so the two cannot drift apart.

Right now the launcher's loop reads each line and calls a private instance method step(activity, line), then separately waits with settle(Duration.ofMillis(500)) before printing. The activity argument goes unused by the dispatch, and the wait lives in the loop, not in the step. settle and find are private static. The only way to see screen text is print, which writes to stdout. So a test can't call a step, can't wait for the looper and SDK worker threads, and can't read the screen as a string.

I'll make step a public static taking only the line, and move the 500 ms settle inside it, so every caller gets the same "run, then let the app settle" behaviour. Tests then can't forget to wait. The loop now calls step(line) and goes straight to print. One edge: if step throws, the settle inside it is skipped, while the loop used to settle even after a failure. I need to decide whether that matters for the start command. settle and find become public. I'll add a public screen() that gathers collectTexts over every window from windows(). That matches how the start command collects texts, so I'm not writing a second, differing scraper.

Outside this file, a small test helper launches MainActivity against a reset stub server and runs the two agreement clicks through step. A test then asserts that screen() contains the "game" marker once init reaches the engine. The failure message should be the screen text itself, so a failed run shows what was actually displayed.